The register presenter calls view and lifecycle methods with opaque names, a_() and b(). Nobody reading it can tell that these mean "show the loading indicator" and "tear down on destroy". The presenter should use descriptive names so the registration flow is readable and maintainable.

Right now sendCaptcha and validateRegisterInfo both call mRootView.a_() before subscribing to the model call. From its place before the model call, that is clearly the loading indicator. The cleanup override is named b(). It calls super.b() and then nulls errorHandler, appManager and imageLoader, so it is the destroy hook. The odd names make the class hard to follow and hard to match against the view contract and BasePresenter. I'm renaming them to showLoading() and onDestroy() and keeping the behaviour exactly as it is.

This has to be done across files in step. The view interface behind RegisterContract, or whatever base view declares a_(), needs showLoading(). BasePresenter and its lifecycle wiring need onDestroy() in place of b(). Every other presenter that overrides b() and every view implementing a_() probably needs the same rename, or compilation or @Override breaks. I still need to check that nothing calls these by the old names, for example through reflection. A test should confirm that showLoading fires on both requests and that onDestroy still releases the injected references.